The method that reads the TapTap token over ISC carries an "Async" suffix, yet its own doc comment says it runs synchronously and calls the listener before returning. Callers are misled about when the callback fires. Rename it so the name matches what it actually does.

The ISC path calls IscServiceManager.service("TapLogin") with the method "currentAccessToken" inline. It then hands the listener either the token or a FlowException with code 9999. Nothing is deferred to another thread, and the doc comment already says the listener runs before the method returns. Calling it getTapTokenByISCAsync therefore promises something it does not do. Someone reading a call site could assume the callback comes later and write code that breaks when it fires immediately. The two options are to make it truly asynchronous or to fix the name. Changing the threading would change behaviour for every caller, so I'm only renaming it to getTapTokenByISC and leaving the body alone.

Inside this class it is called from two places: the non-XDSDK branch and the onResult callback on the XDSDK path. Both need the new name. The method is public, so I still need to search the project for outside callers of the old name. Tests should confirm that the listener is invoked before getTapTokenByISC returns, and that an ISC failure still arrives as code 9999.